The yes/no confirmation dialog's listener uses inconsistent callback names across screens. Settings uses onYesClick/onNoClick, Menu uses onYesClick/onDialogDismissed, and Main uses onUpdateDialogClosed/hideUpdateDialog. Every screen that shows the dialog should receive the answer through one uniform, clearly named pair of yes/no callbacks.

SettingsFragment implements YesNoDialog.YesNoDialogListener. In onYesClick it stores the locale through applyLanguage before returnToMain, then asks toolsService to refresh the FCM token. onNoClick does nothing. The other listeners name their callbacks differently. MenuFragment has onDialogDismissed, and MainFragment has onUpdateDialogClosed and hideUpdateDialog. So there is probably no single contract, and it is hard to tell which method fires for which button. I'm settling on onYesClicked and onNoClicked for every implementer. I'm not adding separate dismiss or close callbacks, because each screen only needs yes and no.

In this fragment the change is a pure rename. The method bodies, including the applyLanguage-before-returnToMain order, stay the same, and the class doc comment only takes the new names. YesNoDialog itself needs a look so that it calls the new names on its listener. The Menu and Main screens and any other implementers must change at the same time, or compilation breaks. A test should confirm that tapping yes applies the language and returns to main, and that tapping no leaves the language untouched.